Tapping the control that opens the history timeline on the lesson compose screen can crash the app when the "should show evaluation" value has not been set yet. Opening the timeline should work whether or not that value is present.

In the click handler of FragmentLessonComposeBindingImpl, the code reads viewModelShouldShowEvaluation.getValue() into viewModelShouldShowEvaluationGetValue3 and negates it directly before calling viewModel.openHistoryTimeline. The LiveData probably holds a boxed Boolean. Negating it auto-unboxes, so a null value, for example before the LiveData is first posted, throws a NullPointerException and the timeline never opens. The fix is to unbox through ViewDataBinding.safeUnbox, which turns null into false, so the negation yields true. The rest of the handler, including the lesson id and phrase order number arguments, stays as it is.

I could instead add an explicit null check before the call. But safeUnbox is the helper binding code already uses for this, and it keeps the expression the same shape as the surrounding generated calls. A test should tap the timeline control while shouldShowEvaluation is unset and check that openHistoryTimeline receives true. It should also check that true and false values still arrive negated.